On the tracking screen, the map and its markers don't work together well. Tapping a vehicle marker should select it and open its info bubble, and touching anywhere else on the map should close that bubble. When markers arrive, the map should centre on the marker once and then leave the view alone, so the user can pan freely without being pulled back. The small helper classes behind this screen also have names that don't say what they do, which makes the screen hard to maintain.

Right now `TrackFragAct` hands its work to small helper objects. The location button resets `locating` to false and calls `mapHelper.startLocation` with a `LocateCarTask`. One `MapLayerCheckedListener` serves all three layer check boxes. The location notice dialog uses `NoLongerTipListener` and `LocationNoticeCancelListener`. `showJoinIns` posts a `JoinInsRunnable` through `runOnUiThread`. `showMarkers` ignores a null or empty list and uses only the first item, which must be a HashMap. Nothing gives a single way to centre the map on a marker, and taps and touches on the map are not connected to selecting markers or closing the bubble.

I'll add a package-level `focusMarker(MarkerDataEntity)` that calls `mapHelper.moveCenter` with a `LatLng` built from the marker's lat and lng. It is a single move on purpose. Re-centring on every update would undo the user's panning, so a one-shot centre fits better than following the marker. For marker taps, the listener returns whatever `mapHelper.selectMarker(marker, false)` returns. The touch listener hides the info view only on `ACTION_DOWN`, so a drag does not fire it again on every move. Because both listeners read `activity.mapHelper`, that field has to be reachable from the package; I still need to check that. The code that calls `focusMarker` is probably the marker runnable, which I still need to look at.

At the same time I'll rename the helpers so each name says what it does: `NaviLocationListener`, `TrackCheckedListener`, `SwitchTipListener`, `TrackDismissListener` and `JoinInMarkersRunnable`. Their own class files have to be renamed to match. I'm doing the same cleanup in the other activities that build runnables and listeners this way. Tests should check three things. First, `focusMarker` centres on exactly the marker's coordinates. Second, only a touch-down hides the bubble. Third, `locating` is reset before each location request.